Model classes across the app mark fields with the project's own JsonField annotation while JSON handling goes through fastjson. Non-serialized markers like CardEntity's mLocalInfo and custom key names should be expressed in a form fastjson itself honours, consistently everywhere.

CardEntity tags mLocalInfo, a business-side LocalInfoEntity that is not part of the server payload, with com.iqiyi.news.JsonField(serialize = false). The class already imports com.alibaba.fastjson.JSONObject, and whether fastjson actually reads the project annotation is unclear and still needs a look. If it does not, mLocalInfo probably leaks into serialized output. Switching to fastjson's own JSONField with serialize = false states the intent in the library's terms. That is better than keeping the project annotation and relying on whatever bridge maps it, and the attribute name carries over unchanged.

The same swap has to happen in every model using JsonField. Most uses carry over directly through name = "...". One BangDan class uses value = "data" and needs name = "data" instead. CallResponseEntity already imports both annotations, so the old import simply goes. A test should serialize a CardEntity and confirm mLocalInfo is absent, and check that a renamed key like newsid still maps.